The grid adapter for Islamic words uses names that don't describe what they hold. The constructor parameter is called mobileValues, and the current word inside getView is called temp. This makes the truncation logic harder to follow than it should be. The names should say what the values are. The behaviour must stay exactly as it is: nothing about what the grid displays may change.

IslamicWordsGrid takes a String array in its constructor under the name mobileValues and stores it in the words field. In getView it copies words[i] into a local called temp before running the truncation rules. Neither name says what the value is. Words of 15 characters or fewer are shown whole. When code is 3, words longer than 20 characters are cut to their first 20 characters plus "..". In other modes, any word longer than 15 characters is cut to its first 13 characters plus "..". The names get in the way of reading those rules.

I'll rename the constructor parameter to words and assign it with this.words, so the field and the parameter share a name without ambiguity. The local becomes word, and every place that reads it changes with it. I'm leaving the comparisons, the substring bounds and the ".." suffix exactly as they are, and the same goes for the font that is loaded on every call. This is a pure rename. The parameter name is not part of any call signature, so callers are unaffected. The same kind of cleanup is happening in the sibling fragments, such as massage becoming message.

A test should confirm that the visible text is unchanged at the boundaries: 15 and 16 characters in a non-3 mode, and 20 and 21 characters with code 3.